The restart blocks for our Compose items, FileListLambda among them, are built on the unclear nf.k_2 base class and take their callbacks as mf.c_2. Their entry point is named g. Kotlin code and Compose expect the standard function and lambda types with an invoke method. These classes should use those standard types, so they interoperate cleanly and read plainly.

FileListLambda extends k_2, implements Function2 and keeps its arguments so Compose can rerun FileListItem. Its onSelect callback is typed as c_2, and the two-argument entry point is a method named g that casts the first argument to Composer and reads the second as a Number. Nothing in the names says what c_2 or k_2 are. The class claims Function2, yet exposes g rather than invoke, so anything that calls it as a Kotlin function depends on those unclear types. I will extend kotlin.jvm.internal.Lambda, which still takes the arity in super(2). I will type $onSelect and the constructor parameter as Function1, and rename g to invoke. The body stays as it is, including the low-bit handling of $$changed and the pass-through of $$default.

The same swap applies to the sibling restart lambdas, such as BrowseContentLambda, the DownloadList ones, HomeContentLambda (where the a_2 callbacks become Function0) and SelectionFieldLambda. Every caller that builds these or passes mf callbacks probably needs a look too. A test should build FileListLambda with a Function1, call invoke with a Composer and an Integer, and confirm that it returns Unit and reruns the item with the stored arguments.